When there are more groups than child lists, getChildrenCount reports the last list's size for the extra groups, but getChildView reads the child list at the raw group index and fails. Expanding such a group should show the lessons of the last child list instead of crashing.

Right now getChildrenCount clamps the group index: when groupPosition is past the last child list, it uses listChild.size() - 1. Its comment points out that getChild and getChildView do not clamp. So with 3 groups and 2 child lists, group 2 claims the size of list 1. The list view then asks getChildView for children of group 2, and listChild.get(groupPosition) goes out of range. The count and the lookup disagree, and that mismatch is the bug.

The smallest fix is to make getChildView pick its list with the same clamping expression getChildrenCount uses, so the view always reads the list whose size was reported. I'm leaving getChild alone for now, since the bug is in rendering. That means the comment in getChildrenCount has to be updated to say getChildView clamps and getChild still expects matching indexes. Sharing a helper would be cleaner, but copying the ternary keeps the change local. getChildrenCount returns 0 when listChild is empty, so getChildView shouldn't be reached with an empty list. A test should build more groups than child lists, expand the extra group, and check that the last list's lessons are shown.